The dictionary picker adapter doesn't build against the current project. It inflates a layout resource under an outdated name and reads rows through an unclear `a(position)` accessor instead of the standard list adapter API. The picker should compile and show each dictionary entry again.

Right now `DictionarySelectAdapter.onCreateViewHolder` inflates `R.layout.dictionary_item` and casts the result to `DictionaryItemBinding`. `onBindViewHolder` fetches the row with `a(position)`, a name whose meaning is unclear and which doesn't match the `ListAdapter` API. The layouts are being renamed to an `item_*` scheme across the adapters; `MultiTypeAdapter` moves to `item_address`, `item_income_child` and `item_select_address`. So this adapter should inflate `R.layout.item_vehicle_option` and call `ListAdapter.getItem(position)`, which returns the same element.

I'm keeping the `DictionaryItemBinding` cast and the dirty-bit handling exactly as they are. The cast only holds if `item_vehicle_option`'s root really generates `DictionaryItemBinding`, so that XML still needs a check. Otherwise `DataBindingUtil.inflate` would hand back a different binding class and the cast would fail at runtime. A test should inflate a row, bind a `Dictionary`, and assert that the label reflects the item and its selection state.